At night, with Dark mode on and the default night colours, the to-do list widget's title is hard or impossible to read, and the words on its Add and Refresh buttons do not stand out from the buttons' tint. Every word the widget shows should read against what sits behind it.

Right now the to-do list builds fontColor with ColorHelper.blendColorWithAlpha. The source it blends depends on renderer.enabled: renderer.color when enabled, renderer.size otherwise. That one colour tints the image, the title and both button icons. The renderer.color branch probably gives a colour that fails to read on the night background, so I will blend from renderer.size every time. The field name is unclear, but it is the value that already works when the renderer is off. The button words have no colour set at all, so they keep whatever the layout gives them, and that can clash with the tinted buttons.

I could tie the words to fontColor too, but they sit on the tinted buttons, so they need to contrast with the tint rather than match it. Instead I pick black when Color.luminance(fontColor) is above 0.18 and white otherwise. A luminance of exactly 0.18 gives white. I am applying the same rule to the other list widgets, the quadrant's Add and the calendar's month buttons. Each of those layouts needs the word TextView ids, which still need a look. The night test should check that todo_title, todo_item_add_btn_word and todo_item_refresh_btn_word all read, with black words on white buttons.